The mob element classes (the iron skeleton boss, the patrol boss, alpha sheep, shadow mob, golden pig and others) are full of redundant casts. Integer literals are wrapped as (int) (1), a float literal as (float) 0.5f, registry lookups are cast to the type they already return, and a newly constructed BossInfoServer is cast to its own type. These add noise, draw redundant-cast warnings and make the entity code harder to read. Clean them out across the mob classes, leaving behaviour exactly as it is.

In the iron skeleton boss, the drop methods build new ItemStack(MCreatorIronSkeletonHammer.block, (int) (1)) only to read the item back with func_77973_b. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to net.minecraft.util.SoundEvent, and the bossInfo field casts new BossInfoServer(...) to BossInfoServer. None of these casts changes a type. The literal 1 is already an int, a constructor expression already has its class's type, and the SoundEvent casts are probably unneeded because the registry lookup is already typed to SoundEvent. The other mob classes follow the same pattern, including the Biome casts in the spawn arrays and the (float) 0.5f passed to RenderLiving.

I am only deleting casts and their extra parentheses. I am not tidying other things in the same pass, such as the empty ResourceLocation sound lookups, which would change what plays, or the fully qualified net.minecraft.util.SoundEvent names. Keeping the change purely syntactic lets it be checked by reading. The one real risk is a registry lookup that is not generically typed. In that case dropping the cast would break compilation, so I need to confirm that SoundEvent.field_187505_a and Biome.field_185377_q are typed registries before relying on this. The same cleanup has to be applied to each mob element class that has these casts, the ones beyond these five included.

There is no behaviour to test directly. The check is that everything still compiles with no new warnings. Beyond that, a spawn test should show that each boss still drops one hammer or head item, that the boss bar appears red with ten notches, and that the spawn biome arrays still resolve the same entries.